In the information comments list, a comment whose author is missing shows nothing of its own. Its text never appears, and because rows are recycled, the row keeps the previous comment's name, date, avatar and level. Such comments should still show their text, with an empty header instead of stale data.

Right now `initItemView` fetches the author, and only when `user` is non-null does it build a `UserHeader` and set `tvInformationCommentContent`. With a null author the method does nothing at all. The ViewHolder is recycled, so every view keeps whatever the last bound comment put there. The result is another person's name, date and avatar, plus the wrong comment text. The old comment even describes this as the intended behaviour, and that comment needs to go too.

I'll set the content text unconditionally, after the author check. In the null branch I'll reset the header views that `UserHeader` would otherwise fill: `actorTitle` and `postDate` get empty text, and `actorAvator`, `v` and `imgLevel` get a null drawable. What `v` stands for is unclear. I'm assuming these five views are everything `UserHeader` touches; that still needs checking against `UserHeader`, in case it also sets visibility or click listeners that would carry over. Hiding the header entirely is another option, but then the authored path would have to restore visibility, so clearing the views is the simpler choice. A test should bind a comment with an author, then rebind the same holder with an authorless one, and check that the header fields are empty and the new text is shown.